The order detail screen does not show the delivery address for an order, so a customer cannot check where the order was sent. The screen should display the shipping address (for example "Riyadh, Al Olaya") next to the total and the status.

OrderDetailJobTest renders the detail screen under Robolectric and collects the visible texts. It currently checks the total of SAR 1,597.00, the "Delivered" status, and that the collapsed timeline hides "Order placed". Nothing in the screen shows the shipping address. The fix is probably to add an address section to the detail layout and bind it from the order data in the job or presenter. I have to confirm that the order model already carries the address, or add it to the fixture order.

A new section makes the screen taller. Views that fall below the window may never be laid out, so their texts would be missing from the test's collection. I raise the qualifier from h1200dp to h2000dp so everything renders. I don't scroll in the test, because that would make it more fragile. The test should look for a text that contains "Riyadh, Al Olaya" rather than an exact match, because the address is probably formatted together with other parts on one line.